The view factory for the absence-missing dialog, like its sibling factories, is written against the cryptic types a.a.c_2 and a.a.f.a and a method called a(). That makes it hard to read and to match against Dagger's own API. It should use the real Dagger factory, provider and precondition names, with no change in behaviour.

Right now AbsenceMissingModule_ProvideViewFactory implements a.a.c_2<AbsenceMissingView>. Its a() method hands module.view to a.a.f.a together with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the same a.a.c_2 type. I can't tell what those names mean on their own, but the way they are used matches Dagger's Factory interface, its get() method and Preconditions.checkNotNull. So I'm switching to dagger.internal.Factory, renaming a() to get(), and calling dagger.internal.Preconditions.checkNotNull. The null message and the single-instance behaviour stay as they are: the factory still returns the module's view every time.

This only holds if every factory moves together. The presenter factory calls viewProvider.get() through javax.inject.Provider, so this factory has to expose get(), or it cannot be passed as that provider. I'm applying the same rename across the other factories. PlanActivityFactory still overrides a(), so it probably needs a look as well. A test should check two things: get() returns the same view instance on every call, and a null view throws with that exact message.